Decoration callouts have no entry point on the route request builder today, so callers have to assemble route handlers by hand to draw one. Callers want to pass a decoration spec directly and get back a load handle, with colours, tracking and layer processed like any other route.

The builder already routes everything through createRoute, which takes a Handler2 and returns a LoadHandle. A DecorationSpec carries colors, trackingState, layer, title, subtitle and priority. So the simplest path is a thin overload, create(DecorationSpec), that builds a Handler2 from those fields and delegates to createRoute. Building a parallel drawing path would duplicate colour and layer handling that createRoute already does. For the same reason, fillRequest stays untouched.

The title and subtitle on the spec are not plain strings, so I convert them with toString(). A null stays null rather than becoming an empty string; I avoid the project's LabelKind.normalize helper because it maps null to "". The layer field has to be cast to RouteFeature, which will fail for any spec whose layer is some other type. That still needs a look at the callers. The remaining Handler2 slots get null or false, matching what a plain callout needs. A test should pin down that null titles pass through as null, and that a non-null title reaches the handler as its string form.